Composables in the app reach translations through `providers.TranslationProvider.LocalTranslations`. That provider sits outside the `me.com.synetra` package tree the rest of the UI layer uses. I want every screen and component to read translations from the `me.com.synetra.providers` location so the dependency is consistent and easier to find.

Today this screen imports `providers.TranslationProvider` and reads the current locale through the nested `TranslationProvider.LocalTranslations.current`. The banner composables, the Belnefen success screen and the wallet top-up screen use the same pattern. The composition local is probably moving into `me.com.synetra.providers` as a top-level `LocalTranslations`. That means every caller that names the old path has to change with it, or it stops compiling. I change the import to `me.com.synetra.providers.LocalTranslations` and read `LocalTranslations.current` directly. The local variable keeps its name, `locale` here and `translations` elsewhere, so nothing downstream in the function changes.

I could have kept a `TranslationProvider` wrapper object in the new package. The flat import matches how theme locals such as `LocalExtendedColorsScheme` are already imported, though. Some remaining call sites may still use the old path, so I still need a project-wide search. Beyond a successful build, a preview or UI test should confirm that the strings still resolve from the provided translations.